Every UI test class (Details, Heartbeat, Home, AdvSettings) keeps its own copy of a helper that gets past the privacy-policy dialog, and each test has to call it first. Starting tests past the policy should happen once, in the shared test base, so test classes stop duplicating it.

Right now each test class defines a private `policy()`. It checks whether `dialog()` is null. If so, it sleeps 500 ms, idles, runs `controller.pause().resume()` and idles again, so that Home re-reads the stored flag. Then it calls `acceptPolicy()`. In DetailsTest, `readingsShowWithTheirUnitsAndFollowTheImperialSwitch` calls it before `connect`. This is a workaround for Home resuming before the DataStore flag has been read, and it is copied into four classes. I'm moving that into `AppTest.startApp`. It blocks on reading `isShowPolicy` from `DataUtils`, then does a short sleep and idle, then runs a pause/resume that is always done instead of conditional. That mirrors the phone, where Home resumes again after the permission request. After that it calls `acceptPolicy()` unless the class overrides `acceptsPolicy` to false, which a test of the policy dialog itself would do.

In this file that means deleting the helper and the call. The test body then starts straight at `connect`. The other three classes change the same way. Any test of the dialog itself still needs a look to make sure it overrides `acceptsPolicy`. The test should pin down that the Details readings, with their units, still appear with the policy accepted only in setup.